On the OMB 0970-0085-R support order form, the mother's address, SSN, employer name and employer address are printed even when she is the obligor and an active non-disclosure order covers the non-custodial parent. Today those mother fields follow only the custodial parent's non-disclosure status, so a mother who is the NCP with a non-disclosure order still has her protected details printed on the form. The mother's fields should be left blank whenever the non-disclosure order that applies to her role is in effect. The caretaker and father behaviour stays as it is now.

Right now both the employer mapper and the participant address mapper handle role 0, the mother, the same way. They write the mother's employer name and address, or her address and SSN, only when CP_NON_DISCLOSURE_EXIST is false. That assumes the mother is always the custodial parent. Role 1, the father, checks the NCP flag in the employer mapper. Role 2, the caretaker, checks the CP flag and writes only when the caretaker relationship is already set on the form. When the mother is the obligor, the NCP non-disclosure flag is the one that applies to her, and the code never looks at it for role 0.

The form already records who the obligor is in OMB_0970_0085_R_MOTHER_IS_OBLIGOR, and RetrieveCaseParentIdRowMapper sets it to "1" when the mother is the obligor. I'll add a small private helper to the outer mapper. It returns NCP_NON_DISCLOSURE_EXIST when that field is "1" and CP_NON_DISCLOSURE_EXIST otherwise. Both role 0 branches will call it, so the two mappers can't drift apart. I'm not adding a separate check per mapper, and I'm not inferring the role from participant data again, because the obligor decision is already made once. Anything other than "1", including null or empty, falls back to the CP flag, which is today's behaviour for the usual custodial mother. The trade-off is ordering: this depends on RetrieveCaseParentIdRowMapper running before the employer and address mappers. I need to confirm that order in the retrieval sequence, since the caretaker logic already relies on a similar ordering.

The caretaker branch keeps using the CP flag. I'll update the comments in both switches so they describe the new rule for role 0. Nothing else in the file needs to change.

A test should build a case where the mother is the NCP, is the petitioner on an active non-disclosure order, and has an SSN, a primary address, an active employer and an employer site address. It should retrieve the FS-OMB-0970-0085-R form by caseId only. Then it should assert that MOTHER_IS_OBLIGOR is "1" and that the mother's address, SSN, employer name and employer address all come back as empty strings. That pins down both the obligor detection and the use of the NCP flag in the two mappers.